In the bulk supplier journal servlet, the local variable that holds the supplier's SGLAM value is named `crprice_shill`. The name has nothing to do with what it stores: it is read from the supplier record and then passed on as the manual debit and credit account for the direct journal entry. Anyone reading or auditing the posting logic gets misled. The variable should carry a name that clearly says it is the supplier's GL account, and the behaviour must stay exactly the same.

Today the servlet declares an int named `crprice_shill`. It assigns it from `rsc.getInt("SGLAM")` when the supplier row is found. Later, inside the `directjounaltentry` branch, when the value is greater than zero, it is set as both the `DiC_11_Man` and `DiD_12_Man` request attributes before `AccountingReport.postJournal` runs. So the variable really is the supplier's GL account mapping, and the current name looks copied from unrelated price code. That mislabelling is the whole problem. No logic is wrong.

I'll rename it to `supplierGLAM`, which matches the SGLAM column. I considered reading `rsc.getInt("SGLAM")` inline where the attributes are set. I'm not doing that, because the result set is also used for the other supplier fields, and the value is needed after the supplier balance update, so a named local is clearer. The declaration, the assignment, the `> 0` check and both `setAttribute` calls all have to use the new name. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change.

There are no new edge cases. A zero or negative SGLAM still skips the manual attributes, and the journal type 11 or 12 and the amount passed to `postJournal` stay the same. A regression test that posts a bulk direct journal for a supplier with a positive SGLAM should check that both manual attributes equal that account. A test with SGLAM of zero should check that neither attribute is set.